On a first start, once a language is chosen, the app goes straight to sign-in. The onboarding screen is never reached, so new users have no way to look around as a guest. After the language choice they should land on onboarding, where they can sign in, sign up, or skip to the dashboard.

There is a second problem. When someone arrives with an invite code and picks a right-to-left language, the sign-up screen that follows should be laid out right-to-left.

Today LanguageSelectionActivity sends a first-run user with no session and no invite code straight to SignInActivity through openNewActivity. My test only covers the older OnBoardActivity, checking that its signinBtn and signupBtn open sign-in and sign-up. I want the fallback branch to open OnBoardActivity2 instead, and I will update the class comment to describe the new route. The signed-in branch still goes to the dashboard, and the invite-code branch still goes to SignupActivity with ref_code, then clears the pending code.

OnBoardActivity2 is probably the onboarding screen that has a skip control, so I test against it rather than the old one. The onboarding test will click signinBtn, signupBtn and skip, and expect SignInActivity, SignupActivity and UserDashboardActivity in turn. The skip is what lets a guest reach the dashboard.

For the invite-code case, the existing test checks the SignupActivity intent that is started. I will also launch it and assert that its decor view has View.LAYOUT_DIRECTION_RTL. That pins down that the language picked earlier in that test, probably Arabic, is actually applied to the next screen and not only saved.

Elsewhere, AppStartTest's expected launcher route has to gain OnBoardActivity2 between language selection and sign-in. Its loop also has to click signinBtn on that screen. While walking the route, it is a good place to assert that no shown button lacks text and no shown field lacks a hint.